The subscription card binding is tied directly to HomeViewModel. Any screen that wants to show a subscription card and react to a tap has to supply that specific view model. The card should only need something that can be told which subscription was selected. That way other screens, or the adapter itself, can handle card clicks without depending on the home view model.

Right now SubscriptionCardBinding exposes a public homeViewModel field typed as HomeViewModel, plus an abstract setHomeViewModel that takes one. SubscriptionCardActionBinding implements that setter. Its variable dispatch casts the value for field id 7 to HomeViewModel. Its click handler reads subscription and homeViewModel into locals and calls homeViewModel.onSubscriptionClick(subscription) when the view model is non-null. The card only ever uses that one method, so the full view model type is more coupling than it needs. I'll retype the field, the abstract setter, the override, the cast and the click local as the listener interface nested in SubscriptionAdapter, and call its onItemSelected instead.

I'm keeping the names homeViewModel and setHomeViewModel and the variable id 7 unchanged. Renaming them would also mean touching the layout variable and every call site, which is a wider change than this needs. The null handling stays as it is: a null listener drops the click, and a null subscription is still forwarded. Callers that pass a HomeViewModel now need that class to implement the listener, or need an adapter wrapping it. I still need to check whether HomeViewModel does. A test should confirm that a card click calls onItemSelected with the bound subscription, including when it is null, and does nothing when no listener is set.